The parameter names in the lock-transfer contract are vague or wrong. Examples are `flag`, `phone` and `userid`, which do not say what the values are. Callers and implementers can mix up which account goes where. The names should describe the actual values, such as old and new user account, SMS content and key list, to match the other contracts being cleaned up.

Right now the LockTransferContract View reports results through `sendSuccess(boolean flag)` and `updateManageKeyAccount(boolean flag)`. The Presenter takes `getManageHouse(String phone)` and `updateManageKeyAccount(String phone, String userid, String smsCode, List<TransferHouse.House> houses)`. The call sends two accounts, but the names "phone" and "userid" hide which one is the old holder and which is the new one. That is easy to swap. I'll rename the parameters to `olduseraccount`, `newuseraccount`, `smscontent` and `keylist`. These probably follow the request field names, which keeps the mapping obvious. The booleans become `success`, and `getManageHouse` takes `account`. `getSmsCode(String phone)` really does take a phone number, so it stays.

This is a rename only. Types, order and arity stay the same, so the Java signatures don't change and existing callers still compile. The implementing presenter should still get the same names so the code reads consistently, and I need to check that it passes the arguments in the order the new names imply. Because nothing in behaviour changes, there is nothing new for a test to check.